The pipeline in VideoListAdapter's init block, which turns pager pages into video set items, calls operators with opaque names like r0 and T0. That makes the chain hard to read and maintain. It should read as an ordinary RxJava pipeline with the standard operator names, behaving exactly as it does now.

Right now init takes pager.pages() and runs three r0 steps. The first casts each result to ListResponse<ServerDossier>, the second takes its list, and the third maps every dossier to a VideoSetItem built from its id, its parsed imageUrl and its title. Then T0 hands each list to showItems and routes errors to Timber::e. The names r0 and T0 are unclear, but from how they are used they are plain map and subscribe. I'm renaming them to map and subscribe, the standard RxJava operators, just as the neighbouring classes are getting filter, observeOn and subscribe in place of their cryptic names. I'm not wrapping the chain in helpers or reshaping it, because the goal is readability with no change in behaviour.

Two things can go wrong. If pages() is not an RxJava type, or r0 and T0 were really extensions doing something extra, the rename changes behaviour, so I'll check where they are declared and whether anything else still calls them. The unchecked cast stays as it is. A test should confirm that a page of dossiers produces VideoSetItems with matching ids, image URIs and titles passed to showItems, and that an upstream error is logged rather than thrown.